When the device locale writes a decimal comma, as German does, saving a currency strategy in the exchange trader editor sends the float ratio as something like "0,015000". A number is wanted there, so a decimal point has to be used whatever the device locale.

Right now the editor parses the float-ratio field into floatRatio and divides it by 100, because the field is in percent. It then formats the absolute value with String.format(Locale.getDefault(), "%f", ...) and puts the "-" sign in front when the sign spinner is not on its first position. The comment even says the separator follows the device locale. So on a German device the value going out is "0,015000" rather than "0.015000", and that is probably not read as a number. The fix is to format with Locale.US, which always gives a period. I keep "%f" so the six-decimal form stays the same, and I keep the way the sign is added. I update the comment to say the output uses a decimal point in every locale.

The settings test needs to cover this. Before it submits the editor, it should set the default locale to Locale.GERMANY, and it should put the old locale back in a finally block so other tests are not affected. It should then still see the success toast and find the stored SELL/USD strategy for alice. That requires a Locale import in the test.